In the pediatric drug list, pressing Back opens the weight table, but tapping a weight there no longer brings up this dose list again. Going back and choosing another weight should reopen the drug list at the new weight, so users can switch weights quickly.

Today onKeyDown handles KEYCODE_BACK by building a fresh Intent to EquipmentTables and calling startActivityForResult. Both branches of the parent check do this, so the value of parent never changes the target. That intent carries no extras, so EquipmentTables cannot tell who opened it. It probably decides from its PARENT extra whether a tapped weight should lead to Druglist, and without that extra the tap goes somewhere else or nowhere. The fix is to pass parent on as "PARENT" in both branches. I keep the two branches rather than merging them, which keeps the change small, and I update the comment to say why the extra is there.

The test should start from PediatricsLanding, reach Druglist at weight 21, and send a back key event. It should then follow to EquipmentTables, tap the second weight row (position 1), and check that the next intent targets Druglist with WEIGHT "1".